On the mini-world main screen, two things are broken. When loading the main data fails after a pull-to-refresh, the refresh spinner keeps spinning behind the reload state. Custom per-item spacing in the main list is also lost, so items lose their configured dividers.

In the item decoration's default branch, getItemOffsets sets outRect from the item's left, top, right and bottom divider values. Right after that it calls super.getItemOffsets. The base implementation probably resets the rect to zero, so the item-specific offsets get thrown away. I'll call super first and then set outRect from itemData, so the custom spacing is what remains. The other cases set outRect directly without calling super, so they don't need this.

Separately, getMainDataFail only calls showReload(). If the load was started by a swipe, swipeRefreshLayout is never told to stop, and the indicator stays on screen. I'll call setRefreshing(false) before showReload(). Calling it when no refresh is running should be harmless. The success path probably already clears the spinner, but that still needs a check. A test should confirm two things: the spinner stops after a failed load, and default-type items get their configured offsets.